When the Menu screen's frame is called the way Kawa calls it, match then apply with the arguments the form actually passes, three calls fail the type check. These are process-exception (given an exception), dispatchEvent (component, name, event name, args) and dispatchGenericEvent (component, event name, flag, args). Because the match returns a negative code, exceptions and button clicks never reach their handlers. The checks should accept the real argument shapes.

Selector 13 in the frame's match1 passes only an `arg1` that is a Menu instance. The form hands process-exception a Throwable, so the match returns the argument-1 code. Selectors 14 and 15 in match4 expect Menu, Component, String, String for dispatchEvent. For dispatchGenericEvent they expect Menu, Component, String and anything. The form really passes the Component first, then a String name. After that come a String event name and an Object[] of arguments for dispatchEvent. For dispatchGenericEvent the third and fourth are a Boolean flag and an Object[]. The type tests are shifted by one position and guess the wrong types, so every real call fails at the first argument.

I will make 13 test for Throwable. Case 14 will check Component, String, String, Object[]. Case 15 will check Component and String, take the flag unchecked, and require Object[] fourth. That keeps the per-position codes from -786431 through -786428, so a caller can still tell which argument failed. Partially written slots on failure stay as the comment describes. TrophyScreen and MemberSection frames have the same flaw and get the same fix. A shared test helper should match and apply all three selectors with a YailRuntimeError, a button component, "Click", Boolean.FALSE and an empty Object[]. It should assert a 0 match each time and a TRUE result from dispatchEvent. For Menu, it should also check that an alert dialog appears and that clicking MemberButton starts MemberSection.